The logging context type's two boolean flags, which say whether a message is written locally and whether it is sent remotely, are being renamed to shorter names, `local` and `remote`, across the codebase. PrioritizedTask still reads the old `logLocally` and `logRemotely` fields at its four logging call sites: the two index-overflow errors, the duplicate-index warning, and the task-failure log. It needs to use the new names so it keeps compiling and logs exactly as it does now.

PrioritizedTask logs in four places. Two report "Tasks index overflow" through the errorLog context. The comparison path reports "Two tasks share the same index. index" with the index through secondaryErrorLog and then returns 0. setException logs the task description with the throwable before calling super.setException. Each call passes the context's level and its two boolean flags to logContext.logger.log. The LogContext fields are being renamed elsewhere, so these reads of the old names will no longer compile.

The fix is a mechanical rename at each call site, with the argument order unchanged: level, then the local flag, then the remote flag, then message, value and two nulls. I'm not adding a helper on LogContext to hide the field access, even though the four sites repeat the same pattern. That would widen the change past the rename and alter how the logger is reached. The main risk is swapping the two flags, since both are booleans and the compiler can't catch it. I keep local in the second position and remote in the third, as before. The rest of the methods stays as it is: the checkComponent calls, the choice of errorLog or secondaryErrorLog, and the return values.

Other users of the old field names need the same update, and I still need to search for them. A test should pin down two things. Forcing an index overflow should log at the errorLog level with the local and remote flags taken from that context, not swapped. A failing task should log its description and throwable and still propagate the exception.